The downloadable image view misbehaves when it is reused or when a download finishes. After it has shown a GIF, a later non-GIF image in the same view is still treated as a GIF. When a download completes, any click listener the app has set on the view is silently dropped. The GIF file stream and the connection used for the size check are also never released. The view should handle each image on its own, keep the app's click listener, and release these resources.

The view works out `isGifImage` from the file extension when it is given a new file name, but nothing sets it back to false first. Once a GIF has been shown, every later image in that view keeps the GIF flag. Resetting it to false before the extension check makes each image decide for itself. In `onPostExecute` the download task calls `self.setOnClickListener(null)`. Its comment says that call goes through the view's override and wipes the stored external listener, so a caller's click handler vanishes as soon as the download finishes. Passing `self` instead keeps the view registered for clicks. I expect the override leaves the stored external listener alone when it is handed the view itself, but I still need to confirm that in the override.

On resources, the GIF loader opens `mInputStream` and hands it to `initGIF()`, then never closes it. I'll close it in a `finally` block, log any `IOException`, and null the field so a stale stream can't be reused. That only holds if `initGIF()` reads everything it needs right away and does not decode from the stream later, so I need to check that. The size check opens a `URLConnection` only to read `getContentLength()`. When that connection is an `HttpURLConnection`, I'll call `disconnect()` once the length has been read. I should check that the real download opens its own connection and does not reuse this one.

Tests should cover a GIF followed by a PNG in the same view, an external click listener that still fires after a download completes, and the GIF stream being closed after loading.